When the scan screen asks for a permission the user has never been asked about, no system permission prompt appears. The requester goes straight to its fallback path, and the caller never learns whether access was granted. A first-time user should see the normal system prompt. The waiting callback should then get true or false from the user's answer, so that features such as picking a code from the album work right after the user allows access.

Today requestPermissions calls the callback with true only when every entry in perMap is already granted. Otherwise it loops over the map and asks the system for a single permission only when shouldShowRequestPermissionRationale is true. That call returns false for a permission that has never been requested, so a first-time request falls into the else branch instead of reaching the system prompt. Even when a request does go out, nothing hands the system's answer back, so the callback stays silent.

I'll keep a per-requester set of permissions already asked for. The condition becomes asked.add(per) || shouldShowRequestPermissionRationale, so the first attempt always asks the system, and later attempts keep the current rationale logic. This leaves the else branch for permissions the user has refused. I'll also add a public onRequestPermissionsResult(requestCode, grantResults) that checks the code against this.requestCode and a non-null callback. Because each request carries a single permission, it reports true only when the first result is PERMISSION_GRANTED. An empty grantResults array, which happens when the request is interrupted, counts as false. The set lives only as long as the requester instance, so a new instance will ask again; that seems acceptable. Each activity using the requester, probably TXXScanActivity, still needs to forward its own onRequestPermissionsResult here; I need to check that.

Tests should pin down three things: a first request reaches the system, a grant then calls back with true, and a denial or empty result calls back with false.